The binding class for the shared empty-state layout (view_empty_state) is called EmptyStateBinding2. The trailing number says nothing about which layout it binds, and it sits next to other numbered names such as EmptyStateBindingImpl2 and FormBaseBinding2, so the bindings are hard to tell apart or trace back to their layouts. The empty-state binding should be named after its layout, ViewEmptyStateBinding, as data binding normally does. Every pickup-address and pickup-form binding that holds it should use that name. Behaviour, slot layout and invalidation must stay exactly as they are.

Today PickupAddressBinding maps the included view_empty_state layout into slot 8, inside the container at slot 3. Its constructor casts bindings[8] to EmptyStateBinding2 and passes it to the AbstractSearchBinding constructor, which stores it in headerSection. In onFieldChange, local field 1 casts the incoming object to EmptyStateBinding2 and hands it to onChangeStateViewModel. That method marks dirty flag 2 when the field ID is BR._all. The comment above the slot-3 includes also names EmptyStateBinding2 as the type for slot 8. The behaviour is fine. Only the type name is the problem, because the "2" suffix gives no hint that it is the view_empty_state binding.

I'm renaming the abstract class to ViewEmptyStateBinding and updating every reference: its own constructor, EmptyStateBindingImpl's superclass, the headerSection field and constructor parameter in AbstractSearchBinding, placeholderState and its constructor parameter in PickupFormBinding, and the casts and handler parameters in PickupFormBindingImpl and here. Java has no type alias. A leftover EmptyStateBinding2 subclass as a bridge would not help either, because the inflated object is an EmptyStateBindingImpl. A cast to a bridge type would then fail at runtime instead of at compile time. A clean rename with no old name left means any reference I miss becomes a compile error, which is what I want.

The compiler catches stale type references, but not stale comments. The includes comment in this file and the matching one in PickupFormBindingImpl both say what slot 8 is cast to, and the one in this file warns that the indices and order must change together. So I update those comments too, or they will point readers to a class that no longer exists. The slot numbers, include order, layout IDs and the local field count of 3 all stay as they are. Handler names such as onChangeHeaderViewModel for the CardBinding case don't match the field names well, but renaming them is outside this change. I'm leaving them alone so this stays a pure type rename. FormBaseBinding2 and EmptyStateBindingImpl2 get the same treatment in their own files. I still need to search the rest of the project, including imports in fragments or adapters, for any remaining use of the old name.

A test should inflate the pickup-address layout and check three things. The contained binding in headerSection should be an instance of the renamed type, with no ClassCastException on slot 8. The empty-state include at slot 8 should still come from R.layout.view_empty_state. And a whole-object change on the empty-state child (BR._all) should still make the parent request a rebind. The same checks on PickupFormBindingImpl's placeholderState would confirm that both consumers moved together.